The accessor that returns the signed-in user is called `getUser_2()`. The name gives no hint of what it returns, and the "_2" suffix suggests there is another, competing user getter. Many screens rely on it: the health feed list, the home feed, the feed activity and others. They use it to decide whether someone is signed in and to fill in patient id, app key, gender, age and area for server calls and Tune events. Every caller should use one accessor with a clear name. Nothing users see should change: like, bookmark, share and read actions must work exactly as they do now.

In this adapter, `App.getUser_2()` is the only test for whether someone is signed in. When the row is bound, a non-null result decides whether the like icon is set from `feed_mylike`. In the share and read handlers it decides whether the Tune event carries patient attributes (`getPatientid`, `getGender`, `getAge`, `getAreaName`) or only the device id. In the like and bookmark click handlers it guards the whole action path. That path builds the `post_id`/`action`/`patient_id`/`app_key` params, adds `decrease` for undo, writes through `postlocalLikeNBookmark`, calls `postAction`, and fires the matching Tune event. The else branches handle signed-out users.

The problem is the name, not the behaviour. A "_2" suffix tells a reader nothing. It makes them wonder whether there is a first user getter and which one is authoritative. With this many call sites spread across the health feed code, the confusion repeats everywhere. A descriptive name for "the currently signed-in user" makes each null check read as what it is: a signed-in test.

I am doing a straight rename at every call site. I am not adding a second accessor and leaving the old one as an alias, because two names for the same thing keep the ambiguity I want gone. I am also not caching the user in a local variable at the top of each handler. That would be tidier, but it would slightly change when the user is read. I want this change to be purely mechanical, so that reviewing it is trivial and behaviour is provably identical. Every null check, every parameter key and every Tune attribute position stays as it is; only the accessor name changes.

On edge cases, each handler still calls the accessor several times in a row, once for the guard and once per attribute or parameter. This rename keeps that pattern exactly as it is. The signed-out branches are untouched: share and read still send only the device id, and the like and bookmark else branches keep their existing behaviour. The bookmark removal in the non-healthfeed list, with its `indexOf` lookup and caught exception, is also unchanged.

This cannot be done in this file alone. The same rename has to land in `HealthFeedActivity` (the category filter Tune event and the category push with `patient_id`/`app_key`), in `HealthFeedlistFragment` (swipe bookmark and like), and in `HomeFragment` (swipe like and bookmark). It also has to land wherever else the old name is used, and in the `App` class where the accessor is defined. I'll search the whole project for the old name and leave no reference behind. The build then confirms nothing still calls it. I also need to check the accessor's definition in `App`, so the renamed method returns the same object the old one did.

The compiler covers most of the verification. For behaviour, a test should fix both branches of a like tap:
- With no signed-in user, no request with `patient_id` is built.
- With a signed-in user whose patient id and app key are known, the posted params carry exactly those values, plus `decrease=true` on unlike.

The same should hold for bookmark and unbookmark. The Tune events should still get patient id, device id, gender, age and area in attributes one through five when signed in, and only the device id when signed out.